The goods-label management screen drives its pull-to-refresh layout through calls with unclear names, so nobody reading it can tell what it does. It ends the refresh, switches off two load-more features and registers the refresh handler, but none of that is readable. Sibling screens (classify management, video-window pages, search, grass list) use the same calls. The wanted outcome is the same behaviour, expressed through the layout's descriptive, self-explaining methods everywhere.

Today onLabelListChanged stops the refresh indicator with refreshLayout.OooOOoo() before it hands the list to labelAdapter. During setup the screen calls Oooo00O(false) and OooOooo(false), and Oooo0o with a lambda that forwards to onRefresh(activity, source). The intent of these calls probably is: end the refresh, turn off load-more, turn off auto load-more, and set the refresh listener. Nothing in the names says so, and the same pattern repeats across several activities and a fragment. I'll switch each call to its descriptive counterpart: finishRefresh, setEnableLoadMore(false), setEnableAutoLoadMore(false) and setOnRefreshListener. I'm keeping the same arguments, order and lambdas, so behaviour shouldn't move. I'd rather fix the calls in place than add a helper that hides them, since the named methods already read clearly.

The main risk is a wrong mapping. Two calls with similar names, such as Oooo00O versus OooOooo, could be swapped, and that would change which feature is disabled. I need to check each pairing against the refresh layout class before I touch the sibling files, so the same mapping applies everywhere. Other unclear calls nearby, such as one in the search screen, still need a look separately. A test should check three things. Pulling down calls onRefresh and the indicator stops once the label list arrives. Pulling up never starts a load-more. Auto load-more never fires.